The request selector window, the mock window that lets a developer pick canned responses for pending requests, no longer lines up with the helpers it depends on. The activity helper, the request selector, the selection model and the recorded-response loader now expose their members under different names and forms. Its neighbours, the argument-capturing proxy and the mock asset manager, have the same mismatch. The window should use the current helper surface so the mock tooling builds again. Restoring saved mappings, saving them, syncing "Select All" and looking up recordings must behave exactly as before.

The window reaches into several collaborators. It picks an activity context from activityHelper and falls back to a ContextThemeWrapper around the application. It reads requestSelector.pendingSelections in four places: restoring saved mappings, saveMappings, syncSelectAll and refreshAdapter. During restore it calls selection.setDelayMs. To list recordings for a selection it asks RecordedResponseLoader.ResponseRecordings for timestamps, then loads the per-API responses for each one and indexes them by interface name and then method name. All of these are now spelled differently on the other side. The activity is a property, activity. Pending selections come from a getPendingSelections() call. The delay is the delayResponse property. Timestamps come from getGroups, and per-group responses come from loadRecordedResponses.

I rename at the call sites and leave the logic alone. I could put thin shims with the old names back on the helpers, but that leaves two names for one thing. The same renaming also affects the proxy (setPendingArgs) and the asset manager (loadCurrentApiCallInfo, getResponseDelay, addLog with getCurrentActivityName()), so one consistent surface is better. I still need to confirm the new members keep the old meaning. The exact signatures need a look. Does delayResponse take the same millisecond value that setDelayMs took? Does getGroups return the same timestamp keys that loadRecordedResponses expects? Does loadRecordedResponses still return a map of interface to method to files? The surrounding code relies on responses[interfaceName] and then .get(methodName).

There is one subtle point. getPendingSelections() may return a fresh list on each call rather than a live view. The restore loop mutates the selection objects themselves: defaultOption, delay, shouldSave and apiInterfaceName. That only works if the list holds the same Selection2 instances the adapter shows. A copied list of the same objects is fine. Copied objects would silently lose the restore, so this is worth checking. saveMappings and syncSelectAll only read, so a copy is harmless there.

Behaviour I must keep as it is: the filter on shouldSave && defaultOption != null is what makes the defaultOption!! in the mapping safe, so it stays. In syncSelectAll, an empty list makes both all{} and none{} true. allChecked is tested first, so the box stays checked. The early emptyList()/emptyMap() returns also stay, for when apiInterfaceName or apiMethodName is null.

While I am in here I move the optionAdapter and titleText lateinit declarations up next to selectionAdapter. Now they sit with the other fields instead of in the middle of the methods, just above onItemClick. That is purely positional. They are still assigned when an item is clicked, and touching them earlier would still throw as before.

A test should pin down the following. Restoring a saved mapping sets defaultOption, the delay, shouldSave = true and apiInterfaceName on the matching pending selection. Saving skips selections without a default option or with shouldSave false. Select All is checked when every selection is saved, and also when there are none. For a selection with an interface and method, the recordings lookup collects matching files across every group. refreshAdapter hands the current pending selections to selectionAdapter.update.